The coroutine bodies in the app run each resumed result through com.bumptech.glide.c_2.Y, an image-library helper with an unclear name, before doing their work. Failed results should be surfaced through the standard Kotlin result check so the intent is obvious and the dependency on the image library is gone.

Today invokeSuspend in DocumentsLaunchCoroutine takes the resumed value and passes it to com.bumptech.glide.c_2.Y before it touches the view model and starts AddressLookupAction through CoroutineFlowUtils.collectFromSource. That call sits where a SuspendLambda has to check whether it was resumed with a failure and rethrow it. Pointing at an unclearly named helper inside the Glide package makes that contract hard to read. It also ties coroutine plumbing to an image library it has nothing to do with. kotlin.ResultKt.throwOnFailure is the standard way to express this, so I'll import it and call it in the same spot. The rest of the body stays as it is, including the unused COROUTINE_SUSPENDED local and the launch that never suspends.

The same pattern repeats across many SuspendLambda classes, such as OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and ItemsCollector, so they all get the same swap at once. I still need to check whether anything else calls c_2.Y, and whether its behaviour really matches throwOnFailure; that is probably true but not confirmed. A test should resume one of these lambdas with a failure result and expect the exception to be rethrown. Resuming with a normal value should still run the body and return Unit.